The test comments still carry short codes such as K1–K3, G3, G4 and P1 that point to an old checklist. That checklist no longer guides the work, so the codes mean nothing to someone reading the tests. Strip these labels from the class docs and inline comments across the test suite, and keep the plain descriptions of what each test checks.

CalendarTest's class doc opens with "K1–K3:", and three inline comments begin with "K1:", "K2:" and "K3:" before describing the step they mark: required fields, 完成 then 立项, and a listed customer's schedule moving from to-do to done. DebugMenuTest does the same with G3, G4 and P1, except that G3 appears only in its class doc and has no inline comment. Each label is only a short code, and the text after it already says what the step does. The codes add a cross-reference that readers can no longer follow. I will drop each prefix and keep the rest of the sentence. Where the sentence would now start in lowercase, as in the K3 line, I capitalise it. Where it starts with Chinese, as in "完成, then 立项…", I leave it as is.

This touches comments only, so test behaviour stays the same and no new assertion is needed. The suite should still compile and pass as before. The labels probably also sit in other test files. I need to search the test sources for the same letter-and-digit prefixes so the cleanup is applied the same way everywhere and none are left behind.